The procedure wrapper methods in the entity-history class (and similar wrappers across the client) end with a doubled cast, `(String)(String)localParameterSet.getProcedureReturnValue()`. The second cast does nothing, but it clutters every return statement, draws redundant-cast warnings from the compiler and IDE, and leaves readers wondering whether the repetition means something. I want each of these methods to return the procedure's return value with a single String cast. Behaviour should not change: the same value comes back, null still comes back as null, and a non-String value still fails the cast as before.

Each public method in this class builds a parameter set, runs the procedure, and tidies up the result-set holders and their request context. It then returns `(String)(String)localParameterSet.getProcedureReturnValue()`. The comment on the first method already says that only the procedure's return value comes back and none of the four inputs is read after the call. So the return statement is the only thing the caller gets apart from the holders.

The doubled cast is simply redundant. Once the first `(String)` has turned the value into a String, casting String to String is an identity conversion and the runtime check adds nothing. Java treats the two forms the same. The pattern probably got copied into every wrapper, which is why it shows up in every method here, including `getEntityByCNPJ`, and also in the sibling wrapper classes that go with it. Some of those use extra parentheses or the fully qualified `java.lang.String`, but the redundancy is the same.

The smallest fix is to drop one cast in each return and keep the other. I could remove the cast altogether, but `getProcedureReturnValue()` presumably returns Object, so a single cast is still needed to meet the declared `String` return type. I could also pull the cast into a shared helper, but that would make the many wrappers more different from each other than they are now, for no gain. I'll do it as a plain textual edit, method by method, and leave the holder handling and the `setRqContext` / `_release` logic alone.

On edge cases: a null return value still casts cleanly to null with one cast, just as it does with two. A non-String return value still throws ClassCastException at the remaining cast, so callers that depend on that failure see no difference. Nothing about checked exceptions or control flow changes, because the cast sits at the very end, after the try blocks and the cleanup. In the other wrapper classes I also need to fix any comment that explains the double cast, such as the one saying it "does the same as a single cast", so it doesn't describe code that no longer exists. Other generated wrappers probably have the same pattern and need a look too.

Since the bytecode should come out the same, no new test is needed to guard the behaviour. The project just has to compile with no redundant-cast warnings on these lines. If there are existing tests for the wrappers, they should still show three things: a String return value passes through unchanged, a null return value gives null, and the holders are filled as before.